Network checks across the app call `detectNetworkType` on a helper named `NetworkUtils2`. The name is vague and the "2" suffix suggests a duplicate, so readers can't tell what the class is for. The network-type detector should have a name that says what it does. Every call site, including `NGCallHelper.canExecute`, should keep behaving exactly as now.

Today `NGCallHelper.canExecute` takes the application context from `EventCenter`'s environment. It asks `NetworkUtils2.detectNetworkType` for the type. On `NetworkType.UNAVAILABLE` it calls `callback.onFailure(-1, ...)` with the `network_fail` string and returns false. The list, suggestion, report, post-check and theme-flow code makes the same call. The problem is the name, not the logic. I'm renaming the class to one that describes its job. I'm not adding a wrapper or leaving a deprecated alias, because an alias would keep the ambiguity alive. The method name, its argument, and the `NetworkType` comparisons all stay the same.

Every importer has to move in the same change, or the build breaks. I'll grep for any stragglers, including reflection, string references and ProGuard rules that name the class. These may probably need updating too. No behaviour changes. A test should confirm that `canExecute` still fails with -1 and returns false when offline, and returns as before when online.